In the country picker dialog opened from the society filter, a long country list can push the Done button off-screen, and then the user cannot confirm the choice. The whole dialog should scroll as one unit so that Done can always be reached, and a test should guard this.

The test for requesting a society opens the filter, taps filterActivityLinCountry, and takes the latest dialog. It then types " nig" into etSearch and expects area_list_rv to narrow to one child. Nothing checks the dialog's layout today, so a long list can probably fill the dialog and leave done_btn below the visible area. The fix belongs in the dialog's layout. The list, search field and Done button should sit inside one NestedScrollView, so the button scrolls along with the content. Pinning the button to the bottom would be the other choice, but it takes space from the list on small screens. NestedScrollView also nests well with the RecyclerView.

For the test, I assert that the grandparent of done_btn is a NestedScrollView. That fixes the expected nesting of one container between the button and the scroll view. I still need to check the layout file and make it match that exact structure. A similar layout check appears in the IReport test, which asserts that Save sits under the category spinner. The change needs the new imports, assertTrue and NestedScrollView.